The failed case of the app's load-result type is being renamed from Failure to Error in app.result. This data source still imports and checks for Failure, so it no longer lines up with the result type. It must recognise the failed case under its new name so the error load state keeps being set.

In SourceBriefDataSource, the initial load calls provider.getSourceList(). If the result is not a Success, it checks whether it is a Failure. Only that case sets provider.getLoadState() to LoadState.Error(). Other non-Success results return without touching the state. Since the failed case of the result type is now named Error, this file has to import app.result.Error and test `it is Error`. The behaviour stays the same: only the failed case marks the error state.

One point needs care. LoadState.Error is a different type that lives in the same file. It is written qualified, so it should not clash with the imported Error, but I will confirm it still resolves after the import changes. The nearby comment still says "Failure" and probably wants updating too. The same rename runs through PetViewModel, ListStateUpdate and ThemeSearchFragment, so every `is Failure` check and every Failure construction has to move together. A test should confirm that an Error result sets LoadState.Error, and that other non-Success results leave the state alone.